Several local variable names in the feedback screen mislead the reader. The strip image view carries a field-style "m" prefix even though it is a local. The loop over collected answers calls each map key "answer", when the key is actually the question id. Rename these so the code reads as it behaves, with no change in behaviour.

In onCreate the local ImageView for the strip is named mStrip. The "m" prefix usually marks a member field, so I rename it to strip. In the answer-building loop, the iterator yields Integer keys. The value is then fetched with answers.get(key), and FeedbackAnswer is built from the key plus that value. The key is therefore the question id, but it is named answer, which makes answers.get(answer) read as if an answer were looked up by itself. Calling it question fixes that.

This is a pure rename, so the unboxing cast, the String.valueOf conversion and the order of adding to answerList all stay as they are. Sibling classes are getting the same kind of cleanup. No behaviour changes, so existing tests of the feedback request should still pass unchanged. At most a test could confirm that each FeedbackAnswer pairs a question id with its stringified value.